AppPreferences is read and written through a mix of Java-style getter and setter calls and bare property names, sometimes for the same setting. Callers should use one consistent Kotlin property style, with boolean flags named with an "is" prefix. This keeps call sites predictable and readable.

In the weather details activity, two spots still call AppPreferences the Java way. The fallback city is read with getWeatherCityName(), and when a spinner item with a search value is chosen, the choice is stored with setWeatherCityName(searchValue). Other call sites elsewhere are moving to property access (weatherCityName, navigationOrder, isVideoPlayAudio, isNightMode and so on). Once AppPreferences exposes plain properties, probably the old accessor methods go away or clash, so these two callers have to switch to reading and assigning AppPreferences.weatherCityName. Behaviour stays the same: the null fallback to "Banja Luka" and the section-header check after saving do not change.

The adapter's check mark compares against the same property, so reads and writes stay consistent. I still need to search the project for leftover get/set calls and for the old boolean names such as tutorialNews and fcmPushTokenSent. A quick test would save a city, read weatherCityName back, and confirm the default applies when nothing is stored.